When the licence lacks email printing (or grants no features at all) while no email receiver is running yet, the client does nothing. A receiver started afterwards, for example when mail is switched on, then runs anyway. Email printing should stay off until the licence allows it.

Right now, when the allowed features contain NO_FEATURE or lack EMAIL_PRINTING, the client calls terminateLicenseExpired on emailActionReceiverManager only if isRunning() is true. The existing comment pairs this with the init path, which only starts a stopped receiver. That leaves a gap. If the licence result arrives before any receiver has started, the disable request is dropped. Later, mail being enabled starts a receiver with nothing to stop it. I'll drop the isRunning guard and always call terminateLicenseExpired, so the manager hears about the restriction whatever state the receiver is in. Checking the licence again in every place that can start a receiver would spread the rule around. Letting the manager own it keeps the rule in one place.

This depends on the manager. terminateLicenseExpired probably has to cope with nothing running, record the restriction, and refuse later starts. I still need to check that code and whether a renewed licence clears the restriction. A test should start with no receiver running, deliver a feature set without EMAIL_PRINTING, then enable mail and assert that no receiver starts. It should repeat this with NO_FEATURE. It should also confirm that a receiver that is already running still gets stopped.